When a truth is deleted anywhere in the app, it still shows in an open user profile's tabs (truths, replies, media, likes). When the profile's own account posts a new truth or reply, the open profile doesn't show it either. The profile should drop deleted truths and put new truths or replies of that account at the top of the right tab, so it stays current without a reload.

Right now UserProfileViewModel's init collects only the group-relationships flow and then calls loadProfile. Nothing listens to status events, so truths, replies, media and likes stay as they were at load time. statusUpdateService is probably the StatusCreatedEditedService the view model already holds. I plan to collect its eventFlow in another launch and then update stateFlow. On a deleted event I filter that status id out of all four lists, since a deleted truth can be in any of them. On a new-truth event I act only when its authorId matches the loaded account's id. A null inReplyToId puts it at the head of truths, and otherwise at the head of replies. I leave media alone because I'd be guessing about attachments. Likes also stay as they are. Every other event type does nothing. If the account hasn't loaded yet, the id check fails and the event is dropped, which is probably acceptable.

The test should post two truths for bob and wait until both show. Then it sends a deleted event for one and checks that it's gone. Then it sends a new-truth event for bob and checks that the new truth is first and the tab holds two items again.